In ExRenderPipelines, the helpers addRounding, addDimensions and addOutlineWidth each check that the consumer is a class_287 and then cast it again by hand into a separate local. That repetition is noise. The wanted outcome is a tidier form of the same check, with behaviour unchanged for every caller.

Each of the three helpers tests consumer instanceof class_287, and inside that branch declares var builder = (class_287) consumer before writing floats with method_22897 and finishing with method_1325. The explicit cast repeats the test just above it. Pattern matching for instanceof binds builder in the condition itself, so I fold the check and the cast into one expression. The variable name stays builder, which means none of the writes below need touching. The offsets and their order stay as they are: addRounding keeps writing br, tr, bl, tl at 0, 4, 8, 12, and addDimensions keeps writing in parameter order.

Whatever the code does when the consumer is not a class_287 sits outside the branch, and I leave it alone. The comment in addRounding says such a consumer gets an IllegalArgumentException and nothing is written, and that remains accurate. This is the same kind of tidy-up as the others in this batch. No new test is needed.